If the user leaves the settings screen while the holiday update is still running, the update's cancellation is swallowed. The code then carries on to close the progress dialog through a fragment that may already be gone, which can crash the app. Leaving mid-update should instead end the work quietly, with no crash and nothing shown.

In HolidayFragment the IO job runs inside a try/catch on Exception. A CancellationException lands in an empty branch, so the coroutine keeps going. It then reaches the block that closes the progress dialog via parentFragmentManager. Once the activity is destroyed, the fragment is probably detached, so that access can throw and surface as an uncaught crash. The old comment even says cancellation is swallowed on purpose so the closing step still runs, and that is the mistake. I will rethrow the CancellationException from that branch. The job then ends there and shows nothing, while other errors still go to AppActions.reportError with result left null. I am not adding an isAdded guard before closing, because rethrowing also keeps structured cancellation intact. The comments about result staying null and the Japanese note on closing the dialog need updating to match.

The backup/restore coroutines have the same swallow-cancellation pattern and get the same rethrow. A test should open the holiday dialog, start the update, then destroy the activity while it runs. It should assert that nothing reaches the uncaught-exception handler.